The DownloadScriptFont registry builder in TypeConverterDispatcher depends on two one-off string helpers, TextUtils.startsWith and Strings.substringAfterOr, instead of the Kotlin standard text functions that sibling mappers are moving to. This should be unified so prefix matching and key extraction behave the same everywhere.

Today the builder walks each entry's tag list and takes the first tag that case-sensitively starts with "DownloadScriptFont:". If one is found, it keys the registry by the text after that prefix, falling back to the whole tag, and a later duplicate key overwrites an earlier one. Entries with no such tag are skipped. The parallel tafsir and translation mappers are being moved to kotlin.text.StringsKt. The translation one even uses a replaceFirst-style call for the key. Leaving this file on TextUtils and Strings keeps divergent helpers whose exact semantics I would have to check one by one.

So I import StringsKt and call startsWith with ignoreCase false and substringAfter with the tag as the missing-delimiter value. The matching tag always contains the prefix, so the fallback should never fire. The loop and map logic stay untouched. A test should check first-match-wins, skipping entries without the prefix, and overwrite of duplicate script keys.